The restart thunk that CommonScreens, Layouts and KennelScreens share is called ComposableThunk and sits in app.breeding. That name says nothing about what it restarts, and the package is wrong for a class that also serves forms and dialogs. It should be renamed and moved into the dialogs package so that callers and comments read clearly.

Right now the root screen in CommonScreens sets its recompose scope's d to a new ComposableThunk built from config, status, store, tab, opened and changed. That is the six-argument constructor, which fixes label at 1. Layouts uses the variant constructor with 0 for the settings screen. KennelScreens uses it with 2, and a comment there already calls the class FormRestart. The class itself is being renamed to FormRestart and moved into dialogs, so every user has to follow. For this file that means swapping the app.breeding import for dialogs.FormRestart, updating the constructor call and fixing the header comment, which still says ComposableThunk 1 is the restart.

The other app.breeding imports stay, because PetStatus and BreedingContentLambda are not moving. The moved class now imports PetStatus from app.breeding explicitly, since it no longer shares that package. Nothing should change in behaviour: the arguments and the label-1 constructor are the same. The project needs a compile check for any leftover ComposableThunk references. A restart test on the root screen should confirm that case 1 still casts status and config correctly.